When a replacement-part search returns no parts but does return entitlement errors, the screen shows each error's brand instead of its actual text. Users should see the real entitlement message, and the warranty models should name these notices and address fields so they read clearly.

Right now the entitlement errors arrive through the "error_messages" field of SalesWithBillOfMaterialsData as a list of the domain ErrorMessage type, and ReplacementPartSearchViewModel pushes error.brand to errorMessageSubject for each one. So the user sees a brand name where the explanation should be. The domain type is being renamed to EntitlementNotice and the view model will emit error.getMessage(). At the same time the domain Address fields become region and zipcode instead of state and postalCode.

In this file I only change the import and the element type of errors. I keep the @SerializedName("error_messages") key so the wire format doesn't change. Gson will now fill EntitlementNotice, so I still need to check that its serialized field names match the payload. Everything else has to move with this: SalesOrderReplacementParts.errors, the mappers, and WarrantyGeneralFragment's address bindings. A test should deserialize a sample "error_messages" payload and confirm the message text survives. It should also check that one message is emitted per error, and that the generic no-parts message appears only when the error list is empty.